Across the filter XML readers, each callback first stores the current object in an untyped local and then casts it on the next line. This adds noise without adding meaning. Collapse the pattern to a direct typed cast, and keep behaviour exactly the same.

In DistanceReader, both initObject and content fetch getCurrentObject(aContext) into an Object local and then cast it to TLcdOGCDistance on the following line. The intermediate variable is never used for anything else, so it only lengthens the method and makes the reader look for a purpose it doesn't have. The same two-statement shape shows up in the other readers too: FilterReader, BinaryOperatorReader, DistanceBufferReader, SortByReader, NotOperatorReader and the rest. I want to fix them all together so the package stays uniform.

I'll cast the call result straight into the typed local. Runtime behaviour is unchanged. The cast still runs at the same point, so a wrong current object still fails with ClassCastException. The unit handling and Double.parseDouble on the content stay as they are, along with their existing comments about null units and NumberFormatException. No new test is needed. The existing reader tests should still pass unchanged, which confirms that parsing distances, including values with whitespace, behaves exactly as before.